Several discount-card tests repeat the same steps to submit a promo code: wait for the promo code screen, type the code into the field, and tap the action button. Every copy has to be edited whenever that screen changes. These tests should share one way of entering and sending a promo code, so they stay short and consistent.

In this test, newCustomerPromoAsksForThePhoneFirst opens the card tab and taps promo_info. It then waits for PromoRegistrationFragment with await/shown, sets "NEWPHONE20" into et_promo and taps btn_discount_action through tapIn. PromoDeclineTest does the same thing twice. PromoDeactivateTest does it once, and it also carries its own private copies of shown and await. These steps belong in CardSteps, which already holds openCardTab, await, shown and tapIn. I'll add a helper there that takes the activity and the code and returns the fragment it waited for.

It has to return the fragment because PromoDeclineTest needs it afterwards to find the confirmation dialog in the fragment's childFragmentManager. Here the return value isn't needed. The test still waits for PromoRegistrationEnterPhoneFragment next and types the phone, and that part stays as it is. Once this file no longer names PromoRegistrationFragment, its import can go. The EditText import is still used for the phone field, so it stays. The other tests should keep the same failure message, "no promo code screen", so a failure reads the same as before, except PromoDeclineTest's second wait, which said "no promo code screen again".